The built-in recitation tracks point at their audio files through hard-coded numeric resource ids such as 2131623946L. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any raw file can silently make a track play the wrong audio or none at all. I want each built-in track tied to its audio by name, so it keeps working when the resources change. The surrounding code in this class also uses confusing names (record, temp, builder, and one-off names per song) that should read clearly, with no change in behaviour.

`createBuiltInTracks` builds nineteen `Song` objects with ids 0 to 18. Each one passes a literal long as its resource reference: values like 2131623946L, 2131623938L and so on, all in the 21316239xx range. These are the kind of integers the build tool assigns to raw resources. Nothing in the source ties them to a file, so the mapping holds only as long as the generated resource table is unchanged. Adding a new sound or renaming one can shift these numbers. The song list would still compile but would resolve to the wrong audio, and no error would point at the cause. That fragility is the real problem here.

The fix is to reference `R.raw.<name>` for each track. The compiler then follows the resource, and a missing file becomes a build error instead of a wrong track at runtime. I have to pair each literal with the raw file it stands for. The titles make the intent clear: the Heart Sutra entry goes to a heart-sutra file, and the six-syllable mantra to its own file. I still need to check the actual raw file names in the project and confirm each pairing, because an R field name that doesn't exist won't compile. The `Song` constructor takes a long there. `R.raw` fields are ints, so they widen without a cast. Ids, Chinese titles, English titles and durations must stay byte-for-byte the same, because saved playlists refer to tracks by id.

While I'm here, the per-song local variables (`nms`, `mov`, `déb`, `ngfm` and the rest) only exist to be added once to the list. Their meaning is unclear, and one contains a non-ASCII character. Adding each `new Song(...)` directly to a list named `songs` removes that noise. I'm choosing that over keeping the locals with better names, because no local is ever used again.

Elsewhere the changes are renames with identical behaviour. In the playlist restore loop, `record` becomes `trackIds`, and I iterate it as primitive `long trackId`. That drops the separate `longValue()` call and the extra `trackId` local, and I compare `track.getId()==trackId` directly. One edge case is a null element in the id list. It unboxes and throws in the new form just as `recordNode.longValue()` would have thrown before, so that doesn't change. In the add-track path, `temp` becomes `copy` and `saveTracks` becomes `isNewTrack`, which says what the flag means. The duplicate check stays the same: the clone is added to `tracks` only when no existing entry shares its id, and the first match breaks the loop. In `loadPlaylists` and `loadTracks`, the `builder` string is really the file's JSON text, so I'm calling it `json`. The empty-string default on read failure still flows into `JsonParser` as before.

I don't expect other files to need changes, because no signatures change. The one dependency is the raw resource names, which must exist as spelled.

A test should pin down that `createBuiltInTracks` returns exactly nineteen songs, with ids 0 to 18 in order and unchanged titles and durations. Each song's resource id should equal the matching `R.raw` field. A round trip is also worth checking: a playlist saved with some track ids, including an id with no saved track, should restore only the matching tracks in the order the ids were saved. Adding a song whose id is already in `tracks` should put the clone in the playlist but leave `tracks` unchanged in size.